The text field's decoration box is written against helpers whose names are unclear (things like `J2_2.a`, `w0_2`, `G0.g.c`, `n0.e_2.a`), and against raw, untyped `MutableState`. It is hard to read, hard to check against the Compose API, and out of step with the neighbouring text field classes now being moved to real Compose types. I want the decoration box expressed in ordinary Compose terms: material `TextFieldColors`, a rounded shape, padding values, composable lambdas and the field's text. Its behaviour must stay the same: label, trailing icon, error flag, shape, padding and the changed-mask arguments.

Today `TextFieldDecoration` builds its decoration box from opaque pieces. It takes a defaults object from `J2_2.a`. It reads the current text as `(currentTextState.getValue() as TextFieldValue).a.a`. It builds the shape with `n0.e_2.a(cornerRadius())` and the padding with `w0_2(start, top, end, bottom)`. It wraps the label and trailing icon with `G0.g.c(key, lambda, composer)`, and then calls `defaults.c(...)` with the full argument list. Every state field is a raw `MutableState`, and `TextFieldColors` comes from `t0`. Nobody can tell from the names what any of these do. The other text field classes are moving to `MutableState<Any?>` and real Compose types, so this class has to follow or the shared constructor arguments will no longer line up.

I plan to swap each helper for the Compose API it plainly stands for. The text becomes `TextFieldValue.text`. The shape becomes `RoundedCornerShape(Dp(cornerRadius()))`. The padding becomes `PaddingValues` built from four `Dp` values. The two slot lambdas become `composableLambda(composer, key, true, lambda)`, so they stay tracked and restartable. I keep the existing keys -698305330 and -1538481538 unchanged, so group identity does not move. `TextFieldColors` comes from `androidx.compose.material`. The error flag and text are read through `.value`, not `getValue()`. The error flag still goes through `focusedRef.element`, so a newer state that a focus or edit handler puts into the ref still takes effect.

For the decoration box call itself, I could try to call the material `TextFieldDefaults.TextFieldDecorationBox` directly. The call passes explicit composer and changed/default masks, though: `(dirty shl 3) and 0x70 or 0xc30c00`, 24582 and 768. Kotlin source cannot hand those to a `@Composable` function by hand. So I route it through `ComposeBridge.TextFieldDecorationBox`, which takes the same argument order plus the composer and masks. The argument order and mask values stay exactly as they are. That includes the innerTextField bits shifted left by 3 into the 0x70 slot, the literal `true`, and the two `null` slots. The skip check `dirty and 0x13 == 18 && composer.skipping` also stays as it is.

Some edge cases need care. The dimension and corner accessors are now wrapped in `Dp(...)`, which assumes they return raw floats. I still need to confirm their return types, because wrapping a value that is already a `Dp` would not compile. The top padding branch, which depends on focus or held text, and the `spacingLarge() - spacingSmall()` arithmetic stay in float space before wrapping. Casting `focusedRef.element.value as Boolean` will throw if anything ever stores a non-Boolean in that state, and that was already true with `getValue()`.

Several other things have to change with this. The generic parameters on the constructor must match the callers. `TextFieldContent3` and `TextFieldCallback` are moving to `MutableState<Any?>` and `Ref.ObjectRef<MutableState<Any?>>` in the same sweep. `LabelContent` and `TrailingIconContent` must still accept these typed states. `ComposeBridge` has to exist with a matching `TextFieldDecorationBox` signature. The sibling `ContentComposable` does the same decoration-box work and needs the same treatment.

A test should pin down several things. It should check that the decoration box still gets a rounded shape with the theme's corner radius. It should check that the padding uses medium spacing on the sides and bottom and the focus-dependent top value. It should check that the error flag follows a state swapped into `focusedRef`. It should check that the label and trailing icon still appear. Finally, it should check that recomposition still skips when the mask check passes and nothing has changed.